The full-screen player's controls need a text button with a one-line label, a dark card surface, and one shared rounded-corner shape for chips, buttons and bars. Today PromoFlagHolder offers none of these, so player code has nothing shared to build them from. It should.

PromoFlagHolder currently wraps text display using ColorPalette and the headline style. It has no shape and no button or surface entry points, yet the player's pieces need them. The Kotlin side already has promoButton, which draws a material3 Button or OutlinedButton. Next to it I'll add promoTextButton, a TextButton with a maxLines = 1 label, and promoSurface, a material3 Surface with a dark color and white content. On the Java side I'll expose roundedShape, built from CornerShape.rounded(8F). The textButton and surface wrappers forward to those composables and unwrap the UiModifier through Crossing.real.

The main edge case is a null modifier. It has to fall back to Modifier.Companion rather than crash in the cast. Both wrappers pass 0 as the changed mask, and textButton ignores its boolean and defaults arguments. The signatures accept them only to match what callers pass.

promoSurface reads PromoFlagHolder.roundedShape, so the surface and the shape must stay consistent. A test should check three things. A null modifier still renders. The button label stays on one line. The surface uses the 8-unit rounded shape.